The in-memory cache of customer JSP license references has three problems. If the first load at startup fails, the scheduled refresh never loads anything, so the cache stays empty until a restart. Each refresh clears the previous table after the swap, so a caller that fetched the table just before may see it go empty while it is still reading. Nothing stops the startup load and a scheduled reload from running at the same time. The cache should fill itself even after a failed first load, keep tables consistent for readers, and avoid overlapping loads.

In reLoadData, the reload only happens when lastUpdateTimeMillis is greater than zero and the remote stamp is newer. The field comment says zero means no load has finished yet. So if the startup load in afterPropertiesSet fails or leaves the field at zero, the scheduled job never calls loadData again. The cache then stays empty for the life of the process. I'm flipping the guard so that zero forces a load: lastUpdateTimeMillis == 0 or recentlyUpdateTimeMillis > lastUpdateTimeMillis. While nothing has loaded, each tick retries the full load. After that, the existing rule holds: a remote stamp of 1200 against 1000 reloads, and 1000 against 1000 does not.

Once the scheduler can load on its own, it can overlap with the startup load. loadData mutates shared state, including custJspLicenseRefList and lastUpdateTimeMillis, so two interleaved runs could corrupt each other. I'm making loadData synchronized. Loads are rare and heavy, so serialising them costs little. Readers never take that lock; they only read the table reference.

The swap already builds a new table aside and assigns it in one step. However, the field isn't volatile, so other threads have no visibility guarantee. The old table is also cleared right after the swap. getCustJspLicenseRefTable hands out the live instance, so a caller holding the old reference can watch it empty out mid-iteration. The fix is to make the field volatile and drop the clear of the old table, letting it be garbage-collected once readers release it. Copying on read would also work, but it costs an allocation per call for no gain. The getter's javadoc and the swap comment need updating so they no longer promise that the old instance is cleared. custJspLicenseRefList.clear() stays as is, since that list is probably internal to the load.

Tests should cover three things. First, with lastUpdateTimeMillis at zero, reLoadData calls loadData whatever the remote stamp is. Second, with the field set, equal stamps skip the load and newer ones trigger it. Third, a table reference obtained before a reload keeps its contents after the swap. A concurrent test that fires two loads at once and checks the final table is well formed would also help. I still need to check whether a failed load can leave lastUpdateTimeMillis non-zero, which would let the empty cache persist.